In the "mine" tab fragment, the fields holding the clickable rows and text views have names that do not match what they do. The row called info opens the drug reminder. The one called settings opens favorites. The one called collect opens consultation, and the one called consult opens account settings. The order row opens About Us, and the name and id views act as the login and register entries. This makes the click wiring hard to read and easy to break. Each field should be named for the action it triggers. What users see and how the screen behaves should stay exactly the same.

Right now the fragment looks up its views by layout id into fields named after the ids or some old meaning, then attaches click listeners whose class names say what really happens. In `bindListeners` this reads as a run of mismatches. `infoRow` gets `MineDrugReminderClickListener`, `settingsRow` gets `MineFavoriteClickListener` and `collectRow` gets `MineConsultClickListener`. `consultRow` gets `AccountSettingsClickListener`, `orderRow` gets `MineAboutUsClickListener`, `nameView` gets the login listener and `idView` gets the register listener. Only `commentRow` with the review listener and `profileRow` with the complete-info listener are named sensibly.

The cause is just naming drift. The fields were probably named after the layout ids, and the ids never matched the rows' final purposes. Anyone changing behaviour later, for example hiding the account-settings row when logged out, would reach for `settingsRow` and hit favorites instead. I want each field name to match the listener it receives. So I'm using `loginView`, `registerView`, `reminderRow`, `consultRow`, `favoriteRow`, `settingsRow` and `aboutRow`, and keeping `commentRow` and `profileRow`. This reuses two existing names, `consultRow` and `settingsRow`, for different views. I have to be careful that every lookup and every listener line is updated together so nothing ends up pointing at the wrong view.

I could instead rename the layout ids, such as `mine_item_settings` and `mine_item_consult`, so the XML matches too. That touches layout files and anything else that uses those ids, which widens the change for no behaviour gain. I'm keeping the ids as they are and changing only the Java field names. Each `findViewById` still uses the same id, and each id still ends up with the same listener class. Similar renames are being done in the drug-type, search, search-result, about-us and nearby screens, so this fits one consistent cleanup.

Some things I'm leaving alone on purpose. `mine_name` is looked up twice in the init method. I'll keep both lookups under the new name, since removing one isn't part of a pure rename, though it's harmless to drop later. The mapping of `phoneText`, `genderText` and `birthdayText` to ids like `name_first_char` and `age_text` is also unclear, but those fields get no listeners here, and renaming them needs a separate look at how they're filled. The `versionDotView` and `settingsButton` fields are also unchanged.

The main risk is other uses of the old names elsewhere in this class. Methods that toggle visibility or fill text for the logged-in and logged-out states may reference `nameView`, `idView`, `orderRow` or the old `settingsRow` and `consultRow`. Old-only names like `nameView` will fail to compile if missed, which is easy to catch. The reused names `settingsRow` and `consultRow` will compile silently against the wrong view, so I need to search the whole file for every reference to them. I'll decide for each one which view it meant before the rename.

For verification, a test or manual check should confirm that tapping each row still opens the same screen as before. Mine name goes to login, mine id to register, the info row to the drug reminder, the collect row to consult, the comment row to reviews, the settings row to favorites, the consult row to account settings, the order row to About Us and the profile row to complete-info. The logged-in and logged-out panels should also show the same content as before.